Goto members on a C# file does not handle a method with a parameter that has a default value, such as `void Tie(int turns = 2) { }`. The `turns = 2` looks like a field initializer, so the list can gain a bogus field entry for the parameter, and the method itself may not be listed as a method. The listing should name the method once among the file's methods, in declaration order, and show nothing for its parameters. A parameter is not a member, and a wrong entry makes goto members unreliable on ordinary code.

Today the backend builds the file's declarations in a fixed order: types (a nested one under its outer type), then methods, then fields and properties, then enum members. The test fixture's `Logger` already has methods with expression bodies, a generic method, ones returning an array, a nullable or a nested generic, and one with a where clause, and the expected list covers each of them. None of its methods has a parameter with a default value, and that is the gap. A declaration like `void Tie(int turns = 2) { }` has `int turns = 2` inside the parentheses, which reads like a typed name followed by `=`, the same shape as a field with an initializer. The member scan most likely picks that up as a field named `turns` on `Logger`. It may also fail to see `Tie` as a method, because the `=` sits where the method pattern does not expect it.

The fix belongs in the backend's recognition of declarations, not in the listing. Filtering a `Logger.turns` out of the output afterwards would only hide a wrong parse. The same recognition probably feeds quick documentation, parameter info and the new parameter-name inlay hints. Those need to skip a default value in a parameter list, to not count a comma inside a string literal as an argument separator, and to accept any return type. So I want one place that splits a parameter list correctly and treats everything inside the parentheses as parameters, never as members. Anything found there must not be reported as a field. Fields should come only from member-level declarations that end in `;`, with or without an initializer.

Some edge cases need care. The default value could be a string with commas or parentheses in it, a negative number, or `null`. A method can have several defaulted parameters. And a real field with an initializer, like `int calls;` with or without `= 0`, must still be listed. The existing expected entries for `Logger.calls` and `ICounter.Total` guard that case only for a field and a property without an initializer.

For the test, I add `void Tie(int turns = 2) { }` to the end of `Logger`'s second line in the fixture. I then expect `Logger.Tie()` right after `Logger.Get()` and before `ICounter.Tally()`, and I expect no extra entry among the fields and properties. Because the assertion compares the whole list, it pins down the method's presence, its position and the absence of a parameter entry. I also extend the comment to note that a parameter with a default value yields no field or property.